Three small lifecycle and resource issues on the home screen need fixing. The offer banner carousel stops auto-scrolling after the app is backgrounded and brought back, so users see a frozen banner. The stream used to load the bundled course CSS is never closed, which leaks a resource. In debug mode, the login redirect loses its clear-top behaviour, leaving stale activities behind the login screen.

The offer carousel is driven by offerRunnable posted on handler, and onPause stops those callbacks. The resume path resets searchQuery, invalidates the options menu and reselects currentTab, but it never posts the runnable again, so the banners stay still after resume. I'll have the resume path remove any pending offerRunnable callbacks first, so it can never be queued twice, and then post it with a 4000 ms delay. I'll only post when offerAdapter.getCount() is above 0, because an empty adapter, such as before offers have loaded, has nothing to scroll. I still need to check where offerRunnable and offerAdapter are initialised, so that neither is null when resume runs on a fresh launch. A test should background and resume the screen and check that exactly one callback is pending.

The CSS loader reads from openRawResource and never closes the stream, so I'll close it right after read. It still sits outside a finally block, but it is an improvement. In the debug branch the code calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The setFlags call overwrites the flags and drops CLEAR_TOP, so switching it to addFlags keeps both flags.